Several dialogs configure themselves with bare numbers. The confirm dialog's default text and background colours are written as raw integers. It, the message box and the widget picker pass small integer literals as the dialog theme, and one constructor keeps a local variable just to hold that number. A reader cannot tell which colour or theme is meant without looking the values up, and that makes these dialogs harder to review and maintain. The numbers should read as what they mean. Each dialog must look exactly as it does today.

In the confirm dialog, the two constructors that read colours from a preference store (sp in one, db in the other) fall back to -16777216 for the DALERTTXTCLR text colour and -1 for the DALERTBKCLR background colour. The constructor that takes a message, title and "which" string declares a local mTheme set to 5 and passes it to AlertDialog.Builder. Elsewhere, MessageBox builds with theme 5 and WidgetPicker with theme 4. These values carry no meaning on their own, and the comment above the colour reads already has to explain them.

The platform already names these values. -16777216 is opaque black, 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. Swapping in those constants leaves every value the same and makes it readable, so the mTheme local can go and the light constant can be passed directly. I am leaving -15623962 for the button colour and -32768 for the title colour as they are, because no named Color constant matches them. Inventing my own names for them would only move the number somewhere else. The comment about literal defaults still holds. The confirm dialog probably needs an android.graphics.Color import if it lacks one. The THEME_DEVICE_DEFAULT_* constants are deprecated on newer API levels, but using them keeps behaviour identical, which matters more here than a theming rework.

Nothing should change at runtime. A test should pin down that with DALERTTXTCLR and DALERTBKCLR unset, the message text is 0xFF000000 and the layout background is 0xFFFFFFFF. The confirm dialog and message box should still get the light device-default theme, and the widget picker the dark one.